The user-select view model does not offer what the grooming checklist screens, loaders and menu runner expect of it. They refer to state and actions under names it does not have: the loading flag, the submit result, attendance, the checklist title, section visibility, comments, and the calls to load a menu item's checklist, pick a time, sync, submit and clear the result. Several flows are also loosely typed (Any?), and the flow setup is hard to read. The checklist screen should load a menu item's tasks, let staff pick a slot, answer per employee, comment, and submit, with progress and result visible.

Right now the view model builds its state flows with stateIn calls whose sharing policy is an unclear helper call, pa.t0_2.a(pa.u0_2.Companion, 2). The combine steps go through opaque objects: TargetEmployeeExtractor, TaskAssignmentCombiner, ChartData with an index, and LoginDone. Launches pass prebuilt block objects such as x1_2(this, null, 8) and SubmissionsLoader(this, taskIds, null). The local status write in updateTaskStatus goes through da.a_2.s on taskDao.database. _taskUserMap and statusForUser are typed as maps of Any?, and _selectedTaskIds as a list of strings, although it actually carries submission entities.

The need comes from the extension functions and helper classes around this class. bulkTaskCompletion writes result and reads repository. submitConsolidated reads _resultFlow, _tasksByUser and context. TasksLoader sets loadingFlow and reads taskDao. None of these names except taskDao and context exist on the class today. TasksLoader also becomes a public class that can be invoked as a suspend block, and the result values now take positional arguments, so the view model has to match those shapes too.

I won't rename the existing backing flows, because other code probably still uses _allTasks, _slotTasks, _selectedSlot and the rest. Instead I add read-only getters that return the same flow under the names callers use. One flow with several names keeps a single source of truth, since every alias hands back the same MutableStateFlow. I'll note the confusing pairings so they get a look later: slotTasks points at _allTasks, while visibleTasks and _taskDetails point at _slotTasks. The sharing policy becomes SharingStarted.WhileSubscribed(5000) everywhere. The combine lambdas become references to extractTargetEmployees, groupTaskUsers (which is given gson) and calculateCompletionPercent. Those functions need to exist with matching arities, and that still needs checking. taskUserAssignments becomes the flattened values of selectedUserId, typed List<UserTaskItem>. The background job re-runs SlotCompletionCheckJob whenever _allTasks or taskUserAssignments emit. The database write uses Room's performSuspending on the database obtained by casting taskDao to TaskDao_Impl, and that cast only holds if the injected DAO really is the generated implementation.

The new entry points are small. loadItemDetail turns '+' in the category into spaces for the title. A null category leaves the old title in place. If slot tasks are already loaded and a slot key is set, it just reselects that slot. Otherwise it resets progress to "0/0", clears both task lists, the selected slot, the completion flag and the submitting flag, and runs TasksLoader. The arguments line up positionally with that loader's queryDays, date and statusFilters, which deserves a second look. submitChecklist calls submitConsolidated for each employee key in the field map and then runs bulkTaskCompletion, with _isSubmitting cleared in a finally block. onTimeSelected does nothing when no slot's parsed start time matches. deleteTask drops an employee's answers and comment.

Because submitConsolidated and bulkTaskCompletion both write the same result flow, the last write wins. When there is no pending completion work, the result stays as submitConsolidated left it. isSubmitting now exposes the mutable flow directly, which loadItemDetail relies on.

Tests should cover the following. loadItemDetail should take the reuse path when tasks and a key exist, and the reset-and-load path otherwise, including the label handling. submitChecklist should leave _isSubmitting false even when a submission throws. toggleSection should flip an unseen key to true. updateComment and getComment should round-trip, deleteTask should remove both entries, and clearSubmissionStatus should null the result. The aliases should be identical to their backing flows. totalTasks should read 0.0 until both of its inputs have emitted.